The DP-based settings on the camera "more" panel publish values but never report back whether the camera accepted them. Each setting should notify its screen once the camera confirms the value, and also when it is refused, so the UI can update or roll back.

DpFunc is the abstract base for the panel's DP functions. It holds mIThingSmartCamera and implements ICameraFunc, but it offers no shared way to turn the outcome of a publish into something the UI can react to. Every subclass would need its own IPublishDpsCallback, and each one would probably pick its own signalling. I'd rather put one helper on the base class, genCommonCallBack(Handler). On onPublishDpsSuccess it sends an empty message 1327 to the handler. On onPublishDpsFail it sends 1328. A Handler fits here because the callback probably arrives off the main thread, and the panel screens likely already dispatch by message code. The errorCode and errorMsg are dropped on purpose, since the screens only need to know accepted or refused.

A null handler must not crash, so both paths check it. The subclasses that publish DPs, and the activities that handle 1327 and 1328, still need wiring, and I'll look at those separately. A test should check that success sends exactly 1327, failure sends 1328, and a null handler does nothing.